The profile screen's ConstraintLayout content code is hard to read and maintain. One content class has a long, backtick-quoted name full of dollar signs, which is awkward to reference or search for. Remembered values are held in temporaries named `it`. Some names say the wrong thing, such as "destination" for the notifications handler and a hash that is really the previous one. Some intermediates add nothing. I want the screen's layout code to read clearly and consistently, with names that match what each value is. Rendering, recomposition and remember behaviour must not change.

The profile screen content class builds the header and matchups section inside a ConstraintLayout. It creates two refs and derives a nullable `LucraUser` from `profileUiState` only when the state is `ProfileLandingUserInfoIUiState.Shown`. It then remembers a series of click handlers: add funds, withdraw, demographic collection, notifications, username update, hamburger menu and achievements. Each is rebuilt when its `composer.changed` inputs change or when nothing is remembered yet. The handlers are passed positionally to `ProfileHeaderScreen`. After that it remembers the content constraints, the matchup selection and create-contest handlers, and a `ConstraintSetUpdater` side effect. The sibling `SdkProfileScreenConstraintLayoutContent` reads `scope.helpersHashCode` before `scope.reset()` and compares it at the end to decide whether to schedule `SideEffect(onHelpersChanged)`.

None of this is broken. The friction is in the naming. The class name is a backtick-quoted string of dollar-separated segments, and it is unclear why it reads that way. Every remember block stores its fresh instance in a local called `it`, which readers take for a lambda parameter. The handler built from `NotificationsClickHandler` sits in variables called `destinationInvalid` and `destinationClick` because it wraps `onNavigateToDestination`. Someone matching the positional arguments of `ProfileHeaderScreen` has to work out that this "destination" slot is the notifications callback. In the sibling class, `helpersHashCode` holds the value from before the reset, yet it shares its name with the live property it is later compared against. That comparison is easy to misread.

I am keeping this to renames and small inlining and leaving the structure alone. The remember blocks follow a fixed shape: source marker, `changed` checks, `rememberedValue`, compare against `Composer.Empty`, update. The order of `changed` and `rememberedValue` calls decides slot positions, so folding them into `remember { }` or reordering the checks could shift the slot table and change invalidation. Renaming `it` to `newValue` in every block keeps that shape intact and makes each block read the same way. I am giving the class a plain descriptive name. I am also renaming the flag locals to match `ProfileHeaderScreen`'s parameter names (`depositDemographicRequired` and the other two) and collapsing `loadedInfo` into the single safe-cast expression for `user`. In the sibling class, which already uses named arguments, the three flag locals add nothing, so I pass `fundsActionFlags` properties directly.

The points that must not move are these. Each `fundsActionFlags` read still happens once, before `ProfileHeaderScreen`, in the same order, so inlining cannot change what the header sees. The previous hash must still be captured before `scope.reset()`, and the name `previousHelpersHashCode` now states why. Every non-Shown state must still give a null user. The suppressed unchecked casts and positional argument order stay the same. Only the names of the notifications slot and the three flag arguments change.

Because the class is renamed, anything that refers to the backtick name probably needs updating, and that still needs a look across the project. The sibling ConstraintLayout content classes for the username row and profile header get the same treatment for consistency. That means dropping throwaway temporaries like `constrainRef1`, `currentComposer`, `targetObj`, `modifier2` and the reassigned `var` colours, and giving the remembered side effect a real name.

A test should confirm that behaviour is unchanged. The header should receive a null user for every state except Shown. Each click callback should remain the same instance across recompositions while its inputs are stable, and be replaced when an input such as `trackAnalytic` changes. The notifications slot should still invoke `onNavigateToDestination`. `onHelpersChanged` should be scheduled only when the helpers hash actually differs between passes.